The popup panel misbehaves in three ways. Its window background is meant to be white but comes out in some arbitrary colour. The content view is measured with values that are not valid measure specs, so its measured size can be wrong before the popup is shown. When something fails while swapping frames or handling the popup, the error log can hold a bare or null message with no stack trace, which makes these failures nearly impossible to diagnose. The popup should show a true white background, measure its content properly, and log failures with enough detail to trace them.

In both `preShow` and `preShowWrapContent`, the background is built with `new ColorDrawable(R.color.white)`. That passes the resource ID as if it were an ARGB colour, so the window gets whatever colour the integer ID happens to encode instead of white. The fix is to resolve the resource through `mContext.getResources().getColor(R.color.white)`. I'm using the single-argument `getColor` because it needs no theme and no newer API level. Whether `ContextCompat` is available here still needs checking, and switching to it isn't required to fix this bug.

The two show paths call `mContentView.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` or `MATCH_PARENT`. Those are layout param constants, not measure specs. Read as a `MeasureSpec`, -2 and -1 decode to meaningless mode and size bits, so the measured width and height are unreliable. The right approach is `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions, which asks the view for its natural size. I considered building AT_MOST or EXACTLY specs from the parent's size for the match-parent path. That would need the parent to be laid out first, and the popup window itself is already set to MATCH_PARENT through `setWidth`/`setHeight`. So I'll use UNSPECIFIED for both paths, which leaves the real layout to the window. This measure probably only matters for anything that reads the measured size before showing, and that caller code is worth a look.

The two catch blocks call `Log.e(TAG, e.getMessage())`. If the message is null, the log call gets a null message, and the stack trace is dropped either way. Wrapping the message in `String.valueOf` turns null into the text "null", and passing `e` as the third argument records the full trace. The comment inside the first handler says exceptions from the callback or from a frame without the expected ids are only logged and any frame swap already made is kept. That swallow-and-continue behaviour doesn't change; only the quality of the log does.

As for tests, a Robolectric or instrumented test should check that the popup window's background is a `ColorDrawable` whose colour equals the resolved white resource, not the resource ID. It should also check that `mContentView` reports non-negative measured dimensions after each show path. Finally, it should trigger an exception with a null message inside a guarded block and confirm that nothing propagates out of it and that the throwable reaches the log.